Loading display settings from XML does not work. The string table that supplies the element names is built from empty data, so lookups such as the ones for "enabled", "highlighted" and "lit" cannot find their elements. Even when a value is found, the flags are only set when the element is empty, so a saved "1" is not read as on. Settings that are saved should come back the same when loaded: the table has to hold real names, and a value of "1" has to turn each flag on. Other classes with the same empty tables are being fixed alongside.

The static initializer of DisplaySettings fills a 39-entry STRINGS array by calling decode twice. The first call starts at index 0 and the second continues from the returned index, with keys 23 and 20. Both calls get an empty packed string, with first-chunk lengths of '%' and '\u001d'. No real names can come out of empty input, so everything that indexes STRINGS is broken, including the XmlUtils.getChildText calls for STRINGS[8], STRINGS[25] and STRINGS[13]. The fix is to supply the real packed blocks for both calls and to set each first-chunk argument ('\t' and '\u0005') to match its block. The keys stay 23 and 20. I won't reason about the contents. What matters is that the two blocks together yield all 39 entries, in the order the rest of the class indexes them.

The second defect is in the boolean parsing. For enabled, highlighted and lit, the code sets the flag only when text.equals(""). That means an empty element counts as true, and an explicit "1" falls into the else branch. I change the literal to "1" in all three places. Only the literal changes: the surrounding assignments, including the follow-up that sets the flag from oldEnabled, and the else branches stay as they are. A missing element still returns null and is skipped. An empty element no longer counts as true.

The same kind of empty packed tables and blank literals exist in other classes changed at the same time: AppearanceFactory, Placement, AbstractDragTreeTable, and FilterPanel with its split separators and its "column." prefix. Those are handled there. For this class, a test should load XML with each of the three elements set to "1", then to another value, then left out, and check the resulting flags. It should also check that STRINGS has no null or empty entries after class initialization, and that a save-then-load round trip keeps the flags.